The binding class for the three-text row does not work with the data binding base class. It calls single-letter methods and a text adapter whose names match nothing in the base class API. It also offers no way to give it its item, either directly or through the generic variable setter. Layouts using it cannot be bound, so the duration, track count and title never reach the screen. The class should compile against the standard base class, accept its `ProgramTracksItem` as the `item` variable, and fill all three texts, like the sibling bindings.

The constructor of ThreeTextBinding calls `a(root)` and then `markAllDirty()`. `markAllDirty` assigns 0x2 to `dirtyFlags` and calls `e()`, and the class overrides `c()` and `b()` as the pending check and the bind pass. The bind pass writes three texts through `android.databinding.a.a_2.a`. None of these names lines up with the lifecycle of ViewDataBinding: setting the root tag, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `TextViewBindingAdapter.setText`. I rename each one to what the base class expects and keep the bodies as they are, including the lock-guarded snapshot and clear of `dirtyFlags`. That keeps the 0x2 initial value inside the 0x3 mask, so the first pass still writes all three views.

Renaming alone is not enough. The class also has no `setItem`, `setVariable` or `onFieldChange`, which the other row bindings provide. I am bringing the same work to them in this pass.

`setItem` stores the item, ORs in 0x1 (also inside the 0x3 mask), notifies the property change and requests a rebind. For the notification I use `BR.item` rather than the literal 1 the siblings pass. It is probably the same value, but the constant won't drift if BR is regenerated. `setVariable` routes `BR.item` to `setItem` with a cast to `ProgramTracksItem` and returns false for any other id. The binding observes no fields, so `onFieldChange` just returns false.

A wrong object type under `BR.item` will throw a ClassCastException, the same as in the siblings. A test should create the binding, confirm `hasPendingBindings` is true at first, and call `setVariable(BR.item, item)` expecting true. After pending bindings run, firstText should hold the duration text, secondText the track count and thirdText the title. An unknown variable id should return false.